The docking style enum is named with an embedded dollar sign, DockingContainer$DOCKING_STYLE, which reads like a nested-class binary name. It is awkward to type, confusing to read, and fragile with tooling. It should be a plain top-level type in the dockingContainer package, and every user of it should refer to it cleanly.

Right now DockContainer imports DockingContainer$DOCKING_STYLE and takes it in its final setDockingStyle, which forwards to layout.setDockingStyle and then calls updateLayout. The same name appears in DockContainerBuilder, DockingLayout, both concrete dock containers and MainMenuState. The dollar sign is legal in a Java identifier, but it looks like the compiler's name for an inner class. That invites mistakes and sits badly with tools that treat '$' as a nesting separator. I'll rename the enum itself to DOCKING_STYLE and keep it in the same package, rather than make it a real nested enum inside a DockingContainer class. A nested enum would need that outer type to exist. A flat top-level enum keeps each caller's change to its import and type references.

This is a pure rename, so behaviour should stay the same. CENTER stays the default, and arrange still dispatches on CENTER, HEAD and TAIL. Every reference has to move together or the build breaks, so I still need to search the project for leftover dollar-sign uses beyond the files I know about. A test should set each of the three styles through DockContainerBuilder and DockContainer and check that the layout arranges them as it does today.